In the materials sign-for confirmation list, typing a quantity into a row's input field sometimes changes the wrong item. This happens after scrolling, once list rows have been recycled. Each edit must update the item currently shown in that row. Otherwise users confirm receipt of incorrect quantities without noticing, and the errors end up in the submitted sign-for data.

In getView, the TextWatcher on input_count is attached only when a new row is inflated. Its afterTextChanged reads `position`, which is probably the getView parameter captured when the watcher was created. When convertView is reused, the else branch only pulls the ViewHolder from the tag and never attaches a new watcher. So the old watcher keeps the position of the row it was first built for, and any edit lands on that stale item. The same stale index feeds the empty-field branch, which refills a row with negative qty with "-1".

I don't want to remove and re-add a watcher on every bind, because that churns listeners and risks duplicates. Instead I'll store the current position on the ViewHolder, assign it on every getView call after the holder is obtained, and have the watcher read holder.position through a final reference. That way it always uses the latest binding.

One caveat: setting text during bind may fire the watcher. Because the position is assigned before the signType branch, it should already be current when that happens, but I still need to confirm where the text is set. A test should scroll until rows are recycled, edit a reused row, and assert that only that item's count changes.